Two test classes each carry their own way of digging the WebView out of the SDK's latest web dialog. SDKInterfaceTest walks the whole decor view tree, and VgoFloatViewTest casts the first child of the content frame. The duplication means two places to fix if the dialog layout changes, and the two lookups may not even agree. The tests should reach the web page through one shared helper, next to the existing game-driving test helpers. The change covers test code only.

In SDKInterfaceTest, the account-switch test opens the user centre from the float ball menu. It then gets the page through a static webView() method. That method takes ShadowDialog.getLatestDialog(), goes to its decor view, and searches the view hierarchy recursively for the first WebView. VgoFloatViewTest has its own private findWebView(). That one reads android.R.id.content from the latest dialog and casts its child at index 0 to WebView. The two helpers answer the same question in different ways.

I am putting a single webPage() method on the shared Game test helper, beside floatBall() and waitFor(). It follows the simpler content-child approach and casts the content view to ViewGroup rather than FrameLayout. I am not keeping the recursive search. A direct lookup states the assumption that the web dialog's content holds exactly the WebView. If the layout drifts, a direct lookup probably fails with a cast or null error. The recursive walk would instead quietly find some other WebView. I should still check that the SDK's web dialog really sets the WebView as its only content view.

With that in place, SDKInterfaceTest loses webView(), find(), and the WebView and ShadowDialog imports. It gains a static import of Shadows.shadowOf, so the JsBridge lookup reads shadowOf(Game.webPage()). VgoFloatViewTest drops findWebView() and its now-unused ShadowDialog and Map imports. The web page lookups should behave exactly as before. The JsBridge should still be found under "vgo", and the last loaded URLs for the user centre, kf and act pages should still match. That would show the shared helper returns the same WebView the old lookups did.